ToggleWrapper and the other composable wrapper lambdas still refer to the composer through an opaque type, j_2 from package x0, rather than the real Compose Composer. That makes the code hard to read and keeps it out of step with the rest of the codebase. The wrappers should use the proper Compose Runtime type so the calls read naturally.

In ToggleWrapper.invoke, the first argument is cast to j_2 and passed on as the composer. The second argument is only cast to Integer and has getClass() called on it. The flags handed along come from updateChangedFlags(stateFlags | 1), so the incoming changed value is ignored. Nothing in that logic is wrong. The problem is only that the type name j_2 says nothing. The class already implements kotlin's Function2 and imports RecomposeScopeImplKt from androidx.compose.runtime, so the composer is plainly androidx.compose.runtime.Composer. I will swap the import and the cast and leave everything else alone.

The same rename has to happen in the sibling wrappers: ContentWrapper, ActionHandler and the paywall and purchase blocks. In those files the other placeholder types, except k1.e_2.c_2 in LaunchBlock, become Function2, Function0, Unit and Modifier too. Otherwise the codebase would be half converted. There is no change in behaviour to test. What matters is that the project still compiles and that showVeldaTix is still called with the same argument order and the same flags value.